Every Robolectric test that starts the SDK through the test helper has to build an on-screen Activity itself right afterwards, because the SDK tracks the current activity. Starting the SDK should leave a visible activity in place and hand it back to the test, so this two-step setup is not repeated in every test.

Today Recorder.start() only calls AdUnionTool.init on the Robolectric application with settings() and returns nothing. Each caller (WaterfallLoadTest, ShowTest, UnionCacheExample, UnionLoadExample, UnionShowExample) then calls Robolectric.buildActivity(Activity.class).setup().get() on its own line. The SDK tracks the foreground activity, so a test that forgets this step runs without one. I am folding activity creation into start() and having it return the Activity. I build it after init, the same order the callers use now, so any lifecycle callbacks the SDK registers during init probably see the activity come up. I prefer this to a separate helper because no caller starts the SDK without an activity.

Every listed test then just assigns activity = Recorder.start() and drops its Robolectric import, while Recorder gains the Robolectric and Activity imports. Tests that never use the returned activity can ignore it. Other callers of start() still need a check. The existing load and show tests already cover this, since they depend on the activity being present.